The composer calls in the battery warning screens use a different set of member names from the ones the rest of the UI code calls. The key-hash read, the composition-local lookup and the argument-change check on `dismissInfo` all go through old names. As a result, this file does not compile against the same composer surface as the other screens and is harder to read next to them. I want these screens to use the same composer API names as the rest of the project. Recomposition and skip behaviour must stay exactly as it is now.

Right now the battery warning card starts by building a `dirty` mask. It does this by asking the composer whether each argument changed. `batteryOptOff` and `canCloseInBackground` go through `changed`, `dismissInfo` goes through `changedObject`, and the two sources go through `changedInstance`. Each layout block is a card column, an inner row, a text column, the screen column and the header row. Each of them reads `composer.compoundKeyHash` and wraps it in `Long.hashCode`. Each then fetches the locals with `composer.currentLocalMap()` before materializing its modifier and starting a reusable node.

The problem is naming, not logic. The other screens that move with this one call `compositeKeyHash` and `getCurrentCompositionLocalMap()`, and they use a plain `changed(...)` for object and primitive arguments alike. The pairing screens, the update screens and the shared UI components are being moved onto the same descriptive names: `startRestartGroup`, `shouldExecute`, `startReusableNode`, `inserting`, `end`, and `block` on the update scope. If this file keeps `compoundKeyHash`, `currentLocalMap` and `changedObject`, it targets a composer shape that nothing else uses.

I rename the call sites to the shared names. I don't add aliases on the composer, because aliases would keep two vocabularies alive for the same operation. I only switch `changedObject(dismissInfo)` to `changed(dismissInfo)`. The `changedInstance` calls on `primarySource` and `secondarySource` stay as they are, since instance comparison is a different check from equality and folding them into `changed` could alter when the card recomposes. The bit values stay the same: 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. The 0x2493 mask with its 9362 skip value also stays, so the skip decision is unchanged.

There are a few edge cases. I still need to confirm that the object overload of `changed` compares the same way `changedObject` did. If it compares differently, `dismissInfo` would trip the 256 bit at different times. I also need to check that `dismissInfo`'s declared type resolves to the object overload and not a primitive one. `compositeKeyHash` has to stay a `long`, or `Long.hashCode` on it will not mean what it does today. The `getClass()` call on `LayoutNodeCompanion.INSTANCE` and the `inserting` checks do not change.

There is also work outside these hunks. This file probably has more occurrences of the old names than the five layout blocks I know about, so I will search it for `compoundKeyHash`, `currentLocalMap` and `changedObject`, plus any group or scope calls. The same search belongs on the files that are not part of this set. Any caller left on the old names would break as soon as the composer only exposes the new ones.

A test should pin down the skip behaviour rather than the names. First, compose the card with all five arguments unchanged and nothing forced; the masked value then equals 9362 and the body is skipped. Second, change only `dismissInfo` to an unequal value; the body runs. Third, pass a new source instance that is otherwise identical; that also runs the body, because `changedInstance` is kept. A fourth check should cover the key hash: the key each layout block derives from `compositeKeyHash` should be stable across recompositions at the same position, so node reuse and saved state behave as before.